When a parcel has no date, sync builds the fallback date from the device's default locale. On devices set to a locale with non-ASCII digits, that date text, and so the lote hash sent to the server, comes out in native digits. The dates and hashes should be identical regardless of device language.

In SyncManager, both the bulk lote sync and the single-lote path fall back to today's date when parcel.date is null. They format it with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). That string becomes fechaIso, which goes into HashUtils.generateServerLoteHash along with name, weight and product type. With a default locale such as Arabic or Persian, the formatter emits native digits, so the hash input and the date sent to the server differ from what an ASCII-digit device produces for the same day. The fix is to pin Locale.US for the formatting. The device time zone stays, so the date can still vary around midnight.

The same pattern appears in RegisterParcelFragment's hash date, HashUtils.getCurrentDate and ProductionFormFragment. Those need Locale.US too, so every hash input agrees. Other SimpleDateFormat uses in the project probably still need a look. A test should set a default locale with non-ASCII digits and assert that fechaIso matches the yyyy-MM-dd pattern in ASCII digits.